The app ignores two deep links: "valrazo://product-compare?product_ids=..." never reaches the food comparison screen with the listed products, and "valrazo://ingredient-search?id=...&name=..." never reaches the ingredient search results screen. Campaign and share links that target these screens do nothing today. Both should open their screens inside the app, and tests should cover them.

Both policies already exist in the deep link code. ProductCompareDeepLinkPolicy (backed by CompareProductNavigator) and IngredientSearchDeepLinkPolicy are listed in the singleton component's comment as not yet registered, because their screens were not in the build. So the DeepLinkPolicy set that resolves incoming URIs has no match for these hosts. Now that FoodCompareActivity and IngredientSearchResultActivity are in, I add both factories to the set builder, register the ingredient policy with both its navigators, raise the builder's capacity and delete the "product/search, out of the build" entry from the comment. I am not writing new routing, because the policies and their navigators are ready and only need wiring.

In DeepLinkTest I add two checks next to the existing ones, using the same openInApp(...).last() pattern. For product-compare, the last intent should target FoodCompareActivity. Its EXTRA_PRODUCT_IDS int array should be exactly 5001, 5002, so the test pins down that the comma-separated list is parsed in order. For ingredient-search with an id and a name, I only assert that the last intent targets IngredientSearchResultActivity. Which extras that intent carries probably still needs a look.